CardServiceInjector no longer matches the code it wires together. CardService's fields and the parent component's provider accessors now go by clearer names. The injector still uses the old names, so it needs to follow them and fill each service field from the right provider.

Right now inject(CardService) reads five provider fields straight off the component: httpRepositoryProvider, cardWorkerProvider, virtualCipurseWorkerProvider, cipherProvider and mapRepositoryProvider. It writes them into httpRepository, cardWorker, virtualCipurseWorker, cipher and mapRepository on the service. This goes with a wider naming cleanup, like the ViewModelFactory one where the unclear t1.a_2 and dagger.internal.c_2.a become Provider and SingleCheck.provider. Along with that, the component's providers are probably reached through getters now, and CardService's fields carry names closer to what they hold. I switch to getHttpRepositoryProvider(), getCardsRepositoryProvider(), getVirtualCipurseCardWorkerProvider(), getCipherProvider() and getMapRepositoryProvider(). Their results go into cardRepository, cardWorker, virtualCipurseWorker, cardSettings and cardProvider.

The pairing is what I have to get right. Some names no longer line up, such as the cipher provider feeding cardSettings and the map repository feeding cardProvider. So I still need to check CardService's declared field types against what each getter returns. Those getters and fields must exist in the component base and the service. A test should inject a CardService and check that every field is non-null and holds an instance of the expected type.